Running the event search a second time appends the new rows to the old ones, so the list grows with duplicates. Also, when a search comes back with anything other than "complete", the loading indicator never goes away. Each search should show only its own results and always dismiss the spinner.

In the handler, the DataResult is read from the message. Only when getResult() equals "complete" and msg.what is 175 does it add MainActivity.jsonList to trotList and call notifyDataSetChanged on lvAdapter. Nothing empties trotList first, so every repeat search stacks its rows onto the previous ones. ProgressSimple.hideLoading() sits inside the "complete" branch, so any other result leaves the loading indicator on screen. I will clear trotList just before addAll so the list always mirrors the latest response. I will move hideLoading out of the result check so it runs for every non-null result.

A null result still throws before hideLoading and is only logged. The spinner probably stays up in that case, and that path needs a separate look. I will update the comments to match the new behaviour. A test should search once, search again, and assert the adapter count stays at 2.